The save-job flow in the job list screen keeps its data in activity fields whose names say something else. The dialog's title box is called searchField, and saved job data sits in fields such as jobType, radius, radiusKm and pageLimit. The "save in progress" flag is called isLocating. This misleads anyone reading or changing the code, so the fields should be named for what they hold.

In CheckSavedJobTask, the EditText from the add-favourite dialog (R.id.etjobtitle) is stored in activity.searchField and filled with the selected job's title. ConfirmSaveClickListener and SaveJobTask both read the title back from it. The problem is only naming. The activity reuses fields whose names suggest search or location state, so "searchField" is really the job-title box, "radiusKm" holds the sponsored flag and "isLocating" marks a save in progress. I'll rename the fields to what they hold (jobTitleEditText, savedTitle, savedSponsored, savedExpired, isSaving and so on) and keep the behaviour exactly as it is.

Giving each field its true name, rather than adding comments that explain the reuse, removes the need for the "sponsored goes into radiusKm" style note. Every reader of these fields has to change at the same time: this task, SaveJobTask, ConfirmSaveClickListener, SaveDialogDismissListener and the field declarations in JobListActivity. Any other users of the renamed fields still need a look, or the build breaks. A test should confirm that the dialog still opens with the selected job's title, that a blank title still keeps the dialog open and shows the message, and that the bookmark handling on dismiss still works.